ItemsObserver, the Observer wrapper around a one-argument function, is typed against opaque short names: l_2 for the function, h_2 for the adapter interface, O7.l_2.a for the equality check, and B7.a_2 for the delegate's return type. This makes the class hard to read and easy to break. It should use the standard Kotlin function, adapter and equality types, so it matches the neighbouring observer wrappers and keeps comparing equal by its wrapped function.

Right now ItemsObserver implements Observer and h_2 and holds an l_2. Its equals returns true only when the other object is both an Observer and an h_2, and O7.l_2.a judges this function equal to that object's getFunctionDelegate(). The behaviour is sound, but none of these names say what they are. I am reading them from how they are used: l_2 is a one-argument function, h_2 a function-adapter interface, O7.l_2.a a null-aware equality, and B7.a_2 the base function type. The sibling LambdaObserver and ObserverWrapper are moving to kotlin.jvm.functions.Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function in this same pass, so I will do the same here rather than invent local aliases.

The mapping has to be one-to-one so behaviour stays the same. The instanceof pair in equals, its false branch, and the delegate return all stay as they are; only the types change. Constructor callers now have to pass a Function1, and I still need to check that they do. A test should show that two ItemsObservers wrapping the same function are equal, and that one wrapping a different function, or a plain Observer, is not.